The invoice add/edit screen's form validation code is hard to read and maintain. It refers to its reactive types, schedulers, text-change source and backpressure mode through short, unclear names. Several of its helper imports also point at packages that no longer match where those helpers live, the same problem the sign-in, sign-up and address detail screens have. I want this screen to use the real, readable reactive-library and text-binding names and correct imports. The behaviour must stay the same: seven validated fields, a 100 ms pause before checking, and submit enabled only when every field passes.

Today the fragment builds an array of seven validity streams, one per invoice field: company, VAT, tax, street, number, city and postcode. Each comes from `bindValidation` on the field's EditText. When a TextInputLayout has no EditText, the safe-call falls through to `ub.f_2.j(true)`. Inside `bindValidation`, a text-change stream comes from `Sa.a_2.a(this)`. It is mapped through the validator, debounced by 100 ms, and subscribed and observed on `xb.a_2.a()`. The field binder subscribes to it with `ErrorConsumer`, and it is turned into a flowable with `ub.a_2.DROP`. The seven streams are then merged with `ub.f_2.f(...)` and a `FormValidityCombiner`, and the result drives `setSubmitEnabled`, with errors sent to `logError`.

None of those names tells a reader what they are. From their position, they are probably the reactive Flowable type with its just and combineLatest factories, the Android main-thread scheduler, the text-change binding for an EditText, and the DROP backpressure strategy. The comments in this file already describe exactly that behaviour. The sign-in, sign-up and address detail fragments have the same pattern and are being moved to the same readable names, so this file should match them. The imports for `ErrorConsumer`, `getText`, `setText` and `setValidity` come from a `textinput` package. The address fragment already takes `ErrorConsumer` from `validation`, so these four helpers should come from `validation` as well. `setThrottledClick` should come from `app.util`, as it does in the other fragments.

I am choosing a straight one-to-one rename over reworking the validation flow. I could fold the binder side effect into the combined stream, or stop subscribing twice to each `changes` observable. But that would change timing and subscription counts on a screen nobody asked me to redesign. Keeping every operator in place, including debounce, `subscribeOn`/`observeOn`, the DROP conversion and the null-EditText fallback, means any difference in behaviour would have to come from a wrong mapping, not from a deliberate change. The `.k(...)` and `.q(...)` calls on the combined stream keep their current names here. They are still unclear, and I need to check that they resolve on the Flowable that `combineLatest` returns.

There are a few edge cases. A layout with no EditText must still count as valid, so each fallback becomes `Flowable.just(true)` and not an empty stream. An empty stream would stop `combineLatest` from ever emitting, and submit would stay disabled. The combiner still takes exactly seven sources, `fc[0]` to `fc[6]`, so the overload has to be the seven-argument one with a function, which `FormValidityCombiner` must still fit. The return type of `bindValidation` becomes `Flowable<Boolean>?`. It stays nullable because the caller relies on the elvis fallback.

Beyond this file, the new imports for RxTextView, BackpressureStrategy, Flowable and AndroidSchedulers have to be available on the module's classpath. The `validation` and `app.util` packages need to actually export the renamed helpers. The other fragments get the same treatment, and in sign-in and sign-up the error logger also moves to Timber. This file keeps its own `logError`.

A test should pin down that submit is disabled until all seven fields hold valid text and that it becomes enabled once they all do. It should check that fields without an EditText do not block submit. It should also check that invalid input in any one field disables submit again after the 100 ms pause. The simplest regression check is that the module compiles with no leftover references to the old names.